The pager adapter keeps its fragment lifecycle observers in a field whose type has an unclear, meaningless name. Code that reads it is also hard to follow: it builds the list, iterates `b_3`, and calls a static `h` in `finally` blocks. The type should get a descriptive name. It should sit in the same viewpager2 adapter package as the other fragment helpers the adapter already imports, such as the max-lifecycle enforcer and the view holder. Every use should refer to it by that name. Behaviour must stay exactly the same. This is only about readability and maintainability.

Right now `FilmPagerAdapter` declares `observers` as `n2.g_2`. The constructor builds it with `new n2.g_2(26, false)`, assigns a fresh `CopyOnWriteArrayList` to its `b_3`, and stores it. Three places use it. The fragment-add path iterates `observers.b_3` into a local list before running the transaction. The state-saving path fills a list, passes it to `n2.g_2.h(list)`, and then puts the saved state into `savedStates`. The removal path calls `n2.g_2.h(list)` in a `finally` after removing from `fragments`. The type clearly works as a dispatcher of fragment events to registered observers, but nothing in its name says so. The adapter is the only readable context for it.

I plan to give the type a name that says what it does and put it in `androidx.viewpager2.adapter`, next to `FragmentMaxLifecycleEnforcer`, `FragmentViewHolder` and the observer classes. I'm choosing a true rename over a thin wrapper or a subclass with a better name. A wrapper would leave two names for one thing and add a forwarding layer around `b_3` and the static `h`. A rename keeps the constructor signature `(26, false)`, the `b_3` field and the static `h` exactly as they are. This file then only needs a new import, the field type, the constructor local, the two `final` locals, and the three static calls.

The class itself has to move, and every other reference to `n2.g_2` in the project needs updating. I still need to search for those, including any callers that reach `b_3` or `h` through the old name. The `n2` package may hold other classes that refer to it too. I'll leave the member names `b_3` and `h` alone this time, so the rename stays mechanical and easy to review. I'll also leave the observer-iteration logic and the `finally` placement exactly as they are.

No behaviour should change, so the main check is that the project compiles with no leftover references to the old name. A test should pin down the existing paths still working through the renamed type. Saving a fragment whose item id is still valid should store its state, null included, in `savedStates`. Removal should still drop the id from `fragments`. The dispatcher's `h` should still run on both the normal and the exceptional exit from the removal block.